Tests that wait for some background thread to be in a particular state scan every thread's stack trace, and each one does it by hand. LoginTest builds its own stream over Thread.getAllStackTraces with Arrays.toString, and TestEnv.starting does the same with nested loops. The duplication should be removed so future tests can ask the same question with one short, readable call.

Today LoginTest waits for the reconnect delay by streaming every thread's stack, turning each into text with Arrays.toString, and checking that the text contains both "FdrUtil.delay" and "SesManager.whenDisconnected". TestEnv.starting answers a similar question with nested loops over StackTraceElement, matching on class name prefix and on method name. I want one helper in TestEnv that takes a Predicate over a stack's text and returns true if any thread's stack matches. LoginTest then passes its two contains checks, and its Arrays import goes away.

Rewriting starting on top of the helper changes how it matches. It no longer checks a class-name prefix and an exact method name on each element. Instead it looks for PushManager's class name anywhere in the text, or for ".startFdr(" in it. The "(" in the second check ends the method name, so a caller named with a startFdr prefix, such as startFdrLater, would not match. I think that is acceptable for a test wait.

The helper must be public so tests in other packages can reach it. A test should confirm that the reconnect wait in LoginTest still ends, and that starting still returns false once startup is done.